The private line-drawing routine in TextWrapper has parameter and local names that don't match what they do. The color argument is called `c`. The alignment bit mask is called `baseline`, though it holds anchor flags. The flag that draws a line under the text is called `noWrap`. Glyph sprites are held in variables named `image`. Anyone reading or changing the text rendering has to work out from the bodies what each value means, and `noWrap` actively suggests the wrong behaviour. The names should say what the values are, and rendering should not change at all.

Right now `drawTextLine(graphics, c, charsInput, posX, posY, baseline, noWrap)` measures the string with `measureText`. It then shifts `posX` by half or all of the width when bit 1 or bit 8 of `baseline` is set, and shifts `posY` by half or all of `lineHeight` for bits 2 and 32. That is exactly the anchor convention the comment describes, so `baseline` is really an anchor. The public overload just above already passes a variable called `anchor` into that position and passes `textColor` as the color, so those names fit the rest of the class. The last flag only decides whether `graphics.drawLine` draws a rule at `posY + lineHeight - ascent` across the drawn width. It has nothing to do with wrapping, so `underline` is the honest name. I'll also rename `image` to `glyph` in both the drawing loop and `measureText`, since `findGlyph` returns one sprite per character.

I'm choosing pure renaming over anything larger, such as pulling out the duplicated glyph-width loop into a helper. The aim is readability with no risk, and the loops stay easy to compare side by side. Every bit test, shift, spacing addition and null-glyph skip stays exactly as it is. Characters without a glyph still contribute no width. The underline still ends at `posX + currentX`, and that width includes the trailing `charSpacing`.

These are private method parameters and locals, so callers elsewhere aren't affected, and positional calls inside the class keep working. I should check whether `c` is actually used in the body. It's probably unused, which would also be worth knowing. No new test is strictly needed. Any existing rendering checks for anchor offsets, underline position and `measureText` widths should pass unchanged.